The sign-up and avatar tests carry the internal labels "J4" and "J5" in their class Javadoc and section dividers. Those labels mean nothing to someone reading the test source. The tests should be described by what they cover, sign-up and avatars, so readers can find their way around the file.

Right now the class Javadoc on SignupJobsTest reads "J4 sign-up (photo, default location, location updates, after-registration choices) and J5 avatars." Two divider comments, "// ---- J4 ----" and "// ---- J5 ----", split the tests into groups. The sign-up tests, starting with signUpWithAPhotoAndALocationThenLogIn, sit under the first divider. The avatar tests, starting near the pickFirst helper, sit under the second. The J-numbers are opaque labels, and the surrounding words already say what each group covers, so I'll drop the numbers and keep the wording.

The Javadoc becomes "Sign-up (photo, default location, location updates, after-registration choices) and avatars." The dividers become "sign-up" and "avatars". I'm only editing comments, so no test behavior changes and no new test is needed. The class name SignupJobsTest still contains "Jobs", which may come from the same scheme. Renaming the class would touch other files, so I'll leave it and note it for later. Other test files probably use similar J-labels and still need a look for consistency.